Opening the history detail screen for a record with no recorded track, or a track that fails to parse, crashes the app. Tapping the replay control in that situation also crashes. The screen should open normally and simply show no track or replay.

Right now initSmoothMove calls drawPolyline first and only then calls parsePath. It then loops over the points to build a LatLngBounds and sets up smoothMoveMarker. If parsePath returns null, the for-each loop throws. If it returns an empty list, building the bounds from nothing probably fails too. Either way the screen dies. When that happens smoothMoveMarker is never assigned, so onClick would dereference null as soon as it switches on moveState and calls startSmoothMove.

I'll parse the path first and return early when it is null or empty. I'll also move drawPolyline after that check so no empty line gets drawn. I'm not sure drawPolyline itself copes with missing data, so that needs a look. Whatever the case, onClick gets a null guard on smoothMoveMarker. That is simpler than disabling the button, and it also covers any click that arrives before setup has finished. A test should open the screen with a null path and with an empty path, tap the control, and expect no crash. A valid path should still draw and replay as before.